Sticker and SMS screens, the purchase callbacks and the main activity call the billing processor through names like c(...).o, a(...), f() and g(). These say nothing about what they do, so price labels and purchase handling are hard to read and easy to misuse. Every caller should use clear, descriptive billing names, with behaviour unchanged.

Today, when the purchase response has status 1, this callback sets priceText to billingProcessor.c(set id).o, followed by "  (" and the "bought" string, and a closing parenthesis. It then switches the button to the download text and stores the download link. The call returns the product's listing details, and the field is its display price, but nothing in c or o tells a reader that. The same unclear pair appears in the other purchase callback, DetailSetsStickerActivity, StickerBuyPage and SmsFormPage. MainActivity also uses a(), b(), f(), g(), the static a(this) and c(s).f for the numeric price.

I'll rename at the source so every caller uses one vocabulary: getPurchaseListingDetails with priceText and priceValue, plus isPurchased, loadOwnedPurchasesFromGoogle, isIabServiceAvailable, isOneTimePurchaseSupported, and the listener callbacks onBillingInitialized and onPurchaseHistoryRestored. A local wrapper would leave the cryptic names in place underneath, so I prefer the rename. The billing class and its listener interface probably have to change in the same step, and every call site has to follow or the build breaks. The behaviour here must stay the same: the label text is composed exactly as before, with the same separator and bought suffix. A test should check that a status-1 response produces the same label and button text as before, and that any other status leaves them untouched.